When the sign-in scanner reads a machine code that carries a type but no data, it should refuse the code with the usual invalid-card message and stay open so the user can scan again. Today this case has no test coverage, and it is unclear whether the scanner handles it cleanly or finishes with a bad result. Sign-in should never accept an incomplete machine code, and this needs a regression test.

The `show` helper builds one upright preview frame with the QR code in the middle and hands it to the shadow camera's preview callback. It then waits until `scanner.isFinishing()`. That wait suits every successful scan, but a refused code must leave the activity open, so `show` would just time out. I will split the helper. `present` only delivers the frame, and `show` calls `present` and then keeps the existing wait. A boolean parameter on `show` would also work, but it would blur what each caller expects. The existing `show` call sites stay unchanged.

In the sign-in part of the test, after the good machine code returns `RESULT_OK` with `machineId` "M-7", I open a fresh `TYPE_SIGN_IN` scanner. I present it a Base64-encoded `{"type":2}`, which has the machine type and nothing else. I am assuming sign-in machine codes arrive Base64-encoded like the `machine` string, which still needs a look. I wait for a toast whose text ends with `R.string.invalid_card_no`. Matching the end allows for any prefix the toast may add. Then I assert the scanner is not finishing.

The production parsing path for sign-in codes still needs a look. It has to treat missing `data` as invalid rather than dereferencing it or finishing with an empty `machineId`. The test should pin down two things: the refusal message and the fact that the scanner stays open.